In the collection list adapter, the local float holding the average star rating is named `v1`. The name says nothing about what it holds and makes the long listener call hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `MyCollectionAdapter`'s bind code, `averageStars` is narrowed to a float and stored in `v1`. A comment explains the narrowing: the listener takes the rating as a float. That value is then passed as the ninth argument to `mMyCollectionListener.onClick`, among sixteen arguments. With a name like `v1` you can't tell from the call site what that position means, and it sits in the same call as the click handler's `v` parameter, so the two are easy to confuse. I'll rename it to `rating`. That matches what the listener expects and doesn't clash with `v`.

This is purely a local rename. The cast, the argument order and the listener's signature all stay as they are, so no callers or interface implementations need touching. The other adapters get the same treatment, with `substring` becoming `tailNumber` and `mBooleen` becoming `mSelected`, so naming stays consistent. There's no behaviour to test. Compiling is enough, plus checking that the click still delivers the same float rating.